The cart products observer and the sibling observers in the mellavio and search screens are written against types with unclear names: a Consumer with accept, a LambdaBase base class, and ApiResponse, Unit and Intrinsics from short packages. They should be typed against the standard Kotlin function and runtime types and the OkHttp response body, so they can be passed wherever a Kotlin callback is expected and read the body the network layer delivers. Today they fit awkwardly with the rest of the Kotlin and OkHttp based code. Behaviour must stay the same.

CarritoProductsObserver extends LambdaBase, implements Consumer, and does its work in accept. It switches on the ApiResult state ordinal: loading shows the dialog, a 404 or an empty products array closes the screen, other errors call onLoadFailed, and a 200 casts apiResult.data to ApiResponse, reads string() and parses "data.products". The logic is fine. The problem is the types around it. The short package names are unclear. The project is Kotlin and OkHttp based, so callers probably expect a kotlin.jvm.functions.Function1 with invoke and a data field holding an okhttp3.ResponseBody.

I am retyping rather than adding an adapter that wraps a Consumer as a Function1. A wrapper would leave two parallel callback shapes in the codebase, and the sibling observers (InvitadoCartLoadObserver, InvitadoGiftListObserver, InvitadoAddProductObserver, InvitadoCartCreateObserver, SuggestionsHandler) have exactly the same shape, so they move the same way. Each class switches to extending kotlin.jvm.internal.Lambda and implementing Function1. The method is renamed to invoke. The imports change to kotlin.Unit, kotlin.jvm.internal.Intrinsics and okhttp3.ResponseBody, and the data cast changes to ResponseBody. The comment that says an exception does not leave accept now says invoke.

Some points need a careful look. OkHttp's ResponseBody.string() can be read only once, so each observer must keep reading it a single time per emission. I also need to check how its IOException is handled where string() is called before the try. The null-body checks must stay.

A test should feed ApiResult values through invoke and pin each outcome. Loading shows the dialog. A 404 finishes the activity. An empty products array finishes the activity. A 200 with products applies them. Other errors call onLoadFailed.